The HTTP configuration screen depends on several small one-off helper classes that the project is dropping: a focus listener for header rows, a click listener and callback type for the property picker, a holder for the shared random source, and a resolver used to map sample images into a JSON array. With those classes gone the screen no longer compiles. It should build again and behave as before. Focusing a header's key or value field should bring that header row into view. Picking an entry in the properties dialog should hand that property's placeholder to the caller. The images and multipart samples should render as they do now.

In the sample section, the screen builds a fake image list from Emitters.sampleImages(). It turns that list into a JSON array with PackageResolver.mapToArray and an HttpTestResultAction transformer, then renders msg plus images through a default Gson. It takes its SecureRandom from RandomHolder.random for the multipart sample. Each header row gives its key and value EditTexts a HeaderFocusListener built from the row root and the input. showPropertiesDialog takes a PropertyCallback and wraps it, together with the property list, in a PropertyDialogClickListener. All five of those types are being removed, so every use needs a replacement.

For the sample data, TemplateUtils is the natural home. It already supplies getProperties to this screen and offers sampleImages and mapToArray with the same shapes. I keep the HttpTestResultAction transformer and the Gson call as they are, so the rendered result text should not change. The random source I take from MultipartBody.random, since that class sits beside the multipart boundary logic. That field still needs a check that it is the same SecureRandom instance the old holder exposed.

For the header focus behaviour, I could write another tiny listener class, but that is the pattern being removed across the project. FilterSettings is getting the same treatment with its delay and own-number listeners. I use lambdas that forward to one private static method taking the row's LinearLayout and the focus flag. When the field gains focus, the method reads the row's drawing rect and calls requestRectangleOnScreen, so a row near the bottom scrolls into view above the keyboard. Losing focus does nothing. The existing null checks on getEditText stay, so a TextInputLayout without an edit text still gets no listener.

For the property picker, the callback becomes a kotlin Function1 rather than a dedicated interface. The click listener becomes an inline DialogInterface.OnClickListener that casts properties.get(which) to PropertyEntry and invokes onSelected with its name. This relies on the labels and the properties list keeping the same order and size. The existing comment says the listener gets the same list, and the adapter is built by iterating over properties, so the index lines up. I still need to confirm that name is the field holding the placeholder string the callers insert, and not the display label.

Every caller of showPropertiesDialog has to change, because they currently pass a PropertyCallback. Probably they are the URL and body template fields' "add property" actions in this activity, and possibly elsewhere. Each needs to pass a Function1 that inserts the returned string at the cursor and returns Unit. The removed imports must go as well, or the file keeps failing to resolve them. MultipartBody needs importing, and Function1 can be written fully qualified.

A test should show three things. First, a focus change to true on either a key or a value field requests the header row's rectangle, and a change to false requests nothing. Second, tapping item i in the properties dialog calls the callback exactly once, with the i-th property's name, for both the withAll and non-withAll lists. Third, the images sample result text is byte-for-byte what it was for the same test message and sample images.